The top-up use cases still target the old top-up repository API: its old package, old method names and the old request class. That API has moved and been renamed, so these use cases no longer compile. Point top-up creation at the current repository and request types, keeping the same request contents and the same returned data.

CreateTopUpUseCase imports TopUpRepository from the repository package and TopUpRequest from request. It calls repository.createTopUp with a request built from named arguments: amount, paymentUseCaseScenario set to ADULT, token, and the paymentAction mapped by ordinal into TopUpPaymentActionRequest. It then wraps redirectionUrl and redirectionBody into TopUpData. The repository now lives in topup, exposes getTopUpData, and takes app.request.TopUpRequest2.

I switch the imports, call getTopUpData, and build TopUpRequest2. I pass the arguments positionally because that constructor's parameter names probably differ from the old ones. That means I need to check the parameter order in TopUpRequest2: amount, scenario, token, then action. Positional arguments of the same type could be swapped without any compile error.

The ordinal mapping between TopUpPaymentAction and TopUpPaymentActionRequest stays fragile and should still line up.

The sibling use cases need the same move:
- Delete calls deleteTopupToken.
- Add calls addTopupToken.
- GetTokensForManagement calls getTokensForManagement.
- GetTopUpMinMaxForTransaction calls getMinAndMaxForTransaction.

A test should mock the repository and check two things: that TopUpRequest2 receives each field in the right position, and that TopUpData carries the redirection URL and body through.